When a freshly accepted connection fails while its socket options (read timeout, TCP no-delay) are being set, the exception escapes the accept loop and the PDU listener stops taking new connections. One bad client should be dropped, and the server should go on accepting everyone else.

In PDUManagerImpl's run loop, each socket returned by serverSocket.accept() immediately gets setSoTimeout(soTimeout) and setTcpNoDelay(tcpNoDelay). Both can throw, for instance when the peer has already reset the connection. Nothing around them catches the IOException, so it leaves the while (serverSocket != null) loop, which probably ends the listener thread. I could move that work into the connection handler or catch more broadly around the whole body of the loop. The narrower fix is to wrap just the two option calls in a try. On failure I close that socket, ignoring any error from close, and continue to the next accept. Errors from accept itself still behave as before.

A test should make the option setting throw on one accepted socket. It should then check that this socket gets closed, that connectionHandler.newConnection is never called for it, and that a later connection is still accepted and handled.